Across the activities that use PullToRefreshLayout, refreshFinish and loadmoreFinish are called with a bare 0 as the result code. Readers have to know that 0 means success. The calls should say the outcome by name so the intent is clear and stays correct if the code values change.

In this activity, the refresh branch of the handler calls pullToRefreshLayout.refreshFinish(0) whether or not the reply was usable. The load-more branch moves page on by 10 and then calls loadmoreFinish(0). The literal 0 is a magic number that only makes sense to someone who knows how PullToRefreshLayout defines its result codes. One sibling activity already mixes PullToRefreshLayout.FAIL with a bare 0 in a single expression, which shows how confusing this is. I'm replacing 0 with PullToRefreshLayout.SUCCEED. That assumes SUCCEED is defined as 0, which I should confirm in the layout class.

This is a rename only. The indicator still closes unconditionally, and the page advance is untouched. I am not going to start reporting failure for empty replies here, because that would change behaviour and belongs in a separate piece of work. The same substitution is needed in the other activities that call these methods. Any test only needs to confirm that the finish animation behaves exactly as before.